Three of the menu screens draw their static header (background, top banner, title text, and on two of them the menu icon and counter) inside a block guarded by a local flag that is set to true just before it is checked. The flag never changes, so the guard does nothing and only makes readers wonder what it controls. Please remove this dead conditional so each screen's mode 2 drawing reads as the plain sequence it really is. On-screen behaviour must stay exactly the same, including each screen's `needsRedraw` setting.

Each of the three `mode == 2` branches declares `boolean rebuild = true`, sets `needsRedraw = true`, and then does its header drawing inside `if (rebuild)`. Because `rebuild` is assigned a constant and never reassigned, that block always runs. The first screen draws `background`, the banner at 0,0 sized 176 by 26, and `texts[38]`. The second draws the same header with `texts[40]` and adds `menuIcons[0].drawFrame` and `HudPainter.drawCounter`. The third does the same as the second with `texts[41]`, and also sets `needsRedraw = false` as the first statement inside the block. After the header, each branch goes on to the lower banner at 0,40 and its own content.

The fix is to delete the flag and unwrap the block, keeping every statement in its current order. I'm not turning the flag into a field or a parameter. Nothing suggests a caller ever wants to skip the header, and adding a knob nobody uses would just replace one kind of noise with another. I'm also not pulling the shared header into a helper here. The three headers differ in the title text index and in whether the icon and counter are drawn, so a helper would need its own switches. The goal is removing dead code, not restructuring. The same kind of tidy-up goes into other files at the same time, such as a repeated `topLayer` test and a local that only copies `width`, but those are separate edits.

The one ordering detail to protect is on the third screen. There `needsRedraw = true` is followed right away by `needsRedraw = false`, so the field ends up false for that screen, while on the first two it ends up true. Unwrapping must keep the `false` assignment after the `true` one, or that screen's redraw behaviour would change. That back-to-back pair is odd and probably deserves its own look, but it is out of scope for a change meant to alter nothing.

No other code refers to these locals, since they live inside the branches, so nothing else has to change. A test should check that for each of the three screens in mode 2 the same drawing calls happen in the same order as before: background, top banner, title string, the icon and counter where present, then the lower banner and the rest. It should also check that `needsRedraw` ends up true on the first two screens and false on the third.